Profile calls to the cloud misbehave in a few ways. When a profile contains non-ASCII text, such as an accented name, the Content-Length header we send does not match the real body size, so the server may cut off or reject the request. Passing a null profile or null profile-ID object to the delete or update calls crashes with a NullPointerException instead of going through. When building or queuing the image upload fails, the error is only printed and the caller is never told, so the UI waits forever. These should send a correct length, tolerate null input, and report upload failures.

Today the register, delete and update paths in ProfileManager serialize the body with mGSON.toJson, remove any old Content-Length from mHeaders, and then set it to requestBody.length(). That is the number of UTF-16 characters in the Java string, not the number of bytes on the wire. For ASCII-only JSON the two agree, which is probably why this has gone unnoticed. Any character outside ASCII takes more than one byte in UTF-8, so the header understates the body. I'll compute the header from requestBody.getBytes with the UTF-8 charset. That assumes GsonRequest writes the body as UTF-8, which I still need to confirm. I'm using Charset.forName("UTF-8") rather than StandardCharsets because the constant isn't on every Android API level we may target, and the string lookup works everywhere.

In the delete and update methods the code calls profileIDs.setAuthToken(null) and profile.setProfileID(null) without a check. Those calls strip fields out of the JSON because the values already sit in the URL. A null argument throws right there, before Gson ever runs. Gson turns null into the string "null", so with a guard the request still goes out and the server decides what to do. I'll guard only the mutation. One caveat: in the delete path an earlier branch builds the URL from profileIDs.getAuthToken(), so a null there would still fail on that branch. I need to look at which callers reach it before deciding whether that branch also needs handling.

For the multipart image upload, the whole build-and-enqueue sits in a try whose catch only calls e.printStackTrace(). The caller passed an errorListener and expects one of its listeners to fire. I'll wrap the exception in a VolleyError and pass it to errorListener.onErrorResponse, checking the listener for null first. Doing this keeps the caller's error handling the same as for network failures, so callers need no new callback shape. Throwing instead would change the method's contract for every caller.

The change stays inside this one class. It needs the VolleyError and Charset imports, and callers and method signatures stay as they are.

Tests should check a few things. Content-Length should equal the UTF-8 byte count for a profile with non-ASCII characters, and still equal the string length for plain ASCII. The header should be absent when the body is null. Delete and update should not throw when given a null object on the paths that don't read it for the URL. A forced failure while building the upload request should call errorListener exactly once with a VolleyError whose cause is the original exception. The same failure with a null errorListener should not throw.